The click handler in the kefu popup item holder makes throwaway final copies of the holder and the popup window only so the anonymous listener can reach them. That clutter makes the code harder to read. Clicking an item should still resolve its position and dispatch the same popup item click.

Right now the PopupItemHolder constructor looks up the title text view, then stores `this` in a final `holder` and `popupWindow` in a final `window` before attaching an anonymous View.OnClickListener. The listener uses `window` to get the list view, finds the clicked row's position, and builds a PopupItemClickListener with `holder`, `window` and that position. The two locals exist only so the anonymous class can capture them. I can drop them by using `PopupItemHolder.this` for the holder and referring to `popupWindow` directly.

I still need to check what `popupWindow` is. If it is a constructor parameter, it has to be effectively final and behaviour is identical. If it is a field, the listener now reads it when the click happens, not when the holder is built. That only matters if the field can be reassigned, which is worth confirming. A test should show that clicking a row still passes the right holder, window and position to PopupItemClickListener.